The appliance manager has fallen out of step with the pairing, storage, logging and local-appliance APIs it depends on. It still uses the old argument and property names for pairing data, session info, appliance details, callbacks and the local component. Several of those names also misdescribe their values, for example a serial number stored under a software-version slot and a companion id stored as a serial number. The manager should build and behave as before against the current APIs, with each value passed under a name that says what it actually is.

Today the manager builds `AppliancePairingInternal` and `PairingController.PairingInternal` from an `ApplianceKeyManager.Pairing` using `applianceId`, `discoveredAppliance.name`, `softwareVersion`, `keyPair`, `publicKey` and `pairingMessenger`. The values are shuffled across those names. The appliance serial number goes into `softwareVersion`. The companion id goes into `serialNumber`. The appliance's public signing key goes into `publicKey`. The same pattern repeats in the Saber and portable local-pairing builders and in `createLocalPairing`. `ApplianceDetails` is filled with `serialNumber = applianceId`, `softwareVersion = serialNumber`, `applianceVersion = modelReference` and `inputReorderId = sku`. Anyone reading this has to keep a mental translation table, and it no longer matches the types.

The cause is that the collaborating types now expose honest names. In `BtlePairingController`, the pairing's `Appliance` is built with `id`, `bleDevice`, `model` and `publicSigningKey`. The companion has `id` and `signingKeys`. The secure-session manager reads `companionSigningKeys` and `appliancePublicSigningKey` off the stored pairing session info. So my job is mostly alignment. I map `appliance.id`, `appliance.bleDevice.displayName` and `bleDevice.address` into `id`, `displayName` and `bleAddress`. I put the real serial number in `serialNumber`, the companion id in `companionId`, and the keys in `companionSigningKeys` and `appliancePublicSigningKey`. The messenger goes in as `saberMessenger`. The same names flow into `PairingSessionInfo.Saber`, where `sharedSecret`, `companionKeyPair` and `linkKeySaved` become `appliancePublicSigningKey`, `companionSigningKeys` and `isLocalRecordOnly`. `ApplianceDetails` gets `applianceId`, `serialNumber`, `displayName` and `sku`.

I could keep the old names and add adapter overloads or aliases on the other side. That would keep the misleading slots alive, and the whole point is to stop the serial/companion/software-version confusion. Renaming at the call sites is cheaper and leaves the values themselves untouched. It is a compile-level fix, and no data changes meaning.

Other call sites need the same treatment. `deletePairing` takes `juneDeviceId`, `companionType`, `deleteSucceeded` and `deleteFailed`. `syncPairings` takes `companionType`, `retrieved` and `serverRequestFailed`, and the warning log call becomes `Logr.logWarn`. `PairingRequest` uses `companionType` plus the `handshakeStarted`, `awaitingUserConfirmation`, `pairingSucceeded` and `pairingFailed` callbacks. For those I need to be careful that each of our callback invocations lands on the callback that actually fires for that phase. `onDeleteFailed` now takes `attemptedToDeleteAppliance`. `removePairingInfo` takes `bleAddress` and `type`. `isTemperatureUnitStored` takes `temperatureUnit`, and `savePairingSessionInfo` takes `pairingInfo`. The SiLabs encryptor's `startSecureSession` uses `appliancePubKey`, `nonce` and `passThrough`. The local appliance component exposes `localApplianceMessageVersion`, `localHmiMessaging` and `wirelessProbeProxy` as properties rather than functions. The injected `minUploadSeverity` becomes a `Flow<Logging.MinimumSeverity>`, which needs the `Logging` import. Consumers of that flow elsewhere probably need a look too.

One behavioural edge is the pairing lookup when deleting by appliance id or by BLE address. It currently compares against `it.controller.applianceId`. I will match against `it.data.applianceId` instead, which is the pairing data I just populated. That avoids depending on a controller instance. I will update the comment so it states this. The id normalization for PORTABLE and SILABS in the sync path stays as is.

Tests should pin the mapping. Given a `Pairing` with distinct appliance id, serial number, companion id and keys, the resulting `PairingInternal` should carry each value under its matching field, with none swapped. The saved `PairingSessionInfo.Saber` and `ApplianceDetails` for both local Saber and portable pairings should hold the expected serial, sku, display name and local-record flag. A delete by appliance id should find the pairing through its data. The pairing-request callbacks should reach `onPairingStarted`, `onPaired` and `onPairingFailed` in the right phases.